BluetoothLeService has a GATT callback that turns connection events into broadcasts. It also lets callers close and disconnect the GATT. But it cannot open a connection to a device by address itself, so its callback never receives events. Callers need a way to connect by address so the service's broadcasts actually fire.

Today the service holds a bluetoothGatt and a gattCallback. It can close the GATT in onUnbind and has disconnectGatt. Nothing in it ever creates a connection, so bluetoothGatt and bluetoothAdapter are only ever torn down, never set up here. Any broadcasts gattCallback would emit depend on some other code having connected with that exact callback, which probably does not happen. I want a public connect(address) that fetches the adapter from the BluetoothManager system service. It resolves the remote device from the address and calls connectGatt with this service's gattCallback and autoConnect false. It returns whether a BluetoothGatt came back.

Getting the adapter through BluetoothManager rather than a static default adapter lookup keeps it tied to the service's context. That matters under Robolectric, where tests shadow the manager's adapter. I leave out initialization checks and retries and keep it minimal. An invalid address would make getRemoteDevice throw, and a null adapter would fail too. Callers should only pass addresses they have scanned. A new connect does not close an existing bluetoothGatt first; onUnbind still closes it. A test should connect to a rig device, confirm the intercepted GATT uses the service's callback, and check that a state change leads to the expected broadcast.